The search request action no longer builds against the current search types, data configuration and search view model. It refers to members under names those classes do not expose, so search can't be compiled or run. I want it building again with exactly the same behaviour. An empty query on the "all" tabs should still search cities, and facility and indoor-sensor filters should still be dropped when those features are unavailable.

Today `SearchRequestAction` picks a filter key in two steps. If the search text is empty and the selected type is `SearchType.AllGlobal` or `SearchType.AllAddPlace`, it uses the city key. Otherwise it uses the selected type. It then strips the facility and indoor-sensor keys when `featuresAvailability` reports them unavailable, and passes the result to the repository's `search` with the view model scope, the text and null. The logic is fine. The failure is in how it reaches things. It reads `filterKey` directly off the `SearchType` objects, but the types expose it through an `INSTANCE` member. It uses a `dataConfiguration` property where the configuration is reached through `getDataConfiguration()`. It calls `resourceRepository` on the view model, whose property is `resourceRepo`. Other callers are being brought in line the same way; for example, the search fragment matches on `SearchType.Facility.INSTANCE`.

I only rewrite the references and leave the control flow and the string replacement alone. This is a naming fix, not a behaviour change. The replacement removes only the comma-prefixed form, so a facility or indoor-sensor key that is first or alone in the list survives. I'm not touching that here; it deserves its own look. A test should cover three things. First, an empty query on `AllGlobal` sends the city key. Second, unavailable facilities remove ",<facility key>" from a multi-key filter. Third, the repository receives the adjusted key, the raw text and a null last argument.